Taking a photo through the camera in the picture-capture flow breaks on newer Android versions. The output location is handed to the camera app as a raw file path. The camera should instead get a shareable content link it can write the photo to, so that capture works reliably across devices.

Right now PhotoCaptureHelper builds a File under the chosen path and stores it in photoFile. It then passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT, along with read and write grant flags. A file:// URI handed to another app is rejected on modern Android, and even where it gets through, the grant flags do nothing for file URIs. The fix is to wrap the same file with FileProvider.getUriForFile, using activity.getPackageName() + ".fileprovider" as the authority. The existing grant flags then actually apply. I keep photoFile pointing at the real File, so whatever reads it back after capture keeps working unchanged.

This depends on a provider with that authority being declared in the manifest, with paths that cover the capture directory. That still needs a look, because getUriForFile throws if the file lies outside the configured roots. ImageGridHelper and ImagePicker build camera URIs the same way, so they should get the same treatment. A Robolectric test should trigger the take-photo action and assert two things: the started intent is ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT URI has the "content" scheme.